During screen shake, the shadow ellipses under characters and pickups slide sideways off their owners. The body moves by the shake amount, but the shadow moves twice as far horizontally. Shadows should shake exactly as much as the sprite they belong to.

In Character's shadow drawing, both branches call fillArc with an x of screenX + LevelScreen.shakeX - 15 + LevelScreen.shakeX. That adds the horizontal shake twice. The y coordinate adds shakeY only once, whether it comes from screenY plus shadowOffset or from baseY. The sprite itself is probably offset once, so during shake the shadow drifts off it horizontally. I will drop the extra shakeX term in both branches so x becomes screenX + shakeX - 15. Width 30, height 10 and the y math stay as they are.

The same doubled term appears in Pickup's shadow at screenX - 8, so I'll fix it there too. With a zero shake nothing changes, so only frames with a nonzero shakeX are affected. A test should put a known shakeX on LevelScreen and check that the shadow's x equals screenX - 15 + shakeX for characters and screenX - 8 + shakeX for pickups.